The crumb fetcher is hard to read and maintain. Its null checks, its expression checks and its background-scheduler and callback types are written with unclear short names that say nothing about what they do. Anyone reviewing crumb handling has to guess their meaning. The code should use the standard, readable Kotlin runtime and RxJava names, matching the repositories being cleaned up alongside it. Behaviour must stay the same: same failures on missing dependencies, same threading, and the same order of writes.

In fetchCrumb, each injected field (crumbApiService, appContext, and sharedPreferences inside the callback) is copied to a local and null-checked. When it is null, a call to e.g.b.k_2.a is made with the property name, which is probably the uninitialized-property failure. The app ID string from appContext.getString(R.string.YAHOO_APP_ID) goes through a two-argument form of the same helper with an expression message, probably a not-null assertion. The getCrumb call is then chained with .b(...) and .a(...), both taking d.a.j.a_2.b(), which reads as the IO scheduler for subscribe and observe. It ends in .a(...) with an anonymous d.a.d.e_2<Crumb> whose accept method writes the crumb first to the "crumb" preference and then to AccountCookies.

I want to swap these in place for Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkExpressionValueIsNotNull, Schedulers.io() and Consumer<Crumb>, and add the matching imports. I will leave the chained method names b and a as they are. Renaming them would mean changing the call chain on the API's return type, which is a wider change that could alter behaviour. This file only needs its helper references made readable. The same substitution is going through TechCrunchRepository, DealOfTheDayRepository, EntertainmentRepository and others, so the wording should stay the same across all of them.

The risk is a mismatch: if one of the unclear calls does not do what I read it as doing, the replacement would change failure behaviour. A test should pin this down. It should check that fetchCrumb with an unset crumbApiService or appContext throws UninitializedPropertyAccessException naming that property. It should also check that a successful crumb still lands in preferences before AccountCookies, with the work running on the IO scheduler.